Server commands such as pydev.listTests and pydev.forceCodeAnalysis.internal need to cope with an executeCommand request that has no argument list, or a list whose only element is null. Such a request should answer with null instead of failing, so that a client sending a bare or malformed request gets a clean, predictable response.

The test helper `execute` always wraps one argument with `List.of(arg)`. That method rejects null, so the test cannot send either a null argument list or a list holding a null. I am making `execute` take a `List<Object>` and forward it unchanged into `ExecuteCommandParams`. The old single-argument form stays and delegates through `Arrays.asList(arg)`, which accepts null, so existing callers keep working. The new loop covers both cases, a null list and `Arrays.asList((Object) null)`, for both commands, and expects null back.

The existing null normalisation in the helper, which also turns a "null" string into null, stays in place. The server-side command dispatch probably needs guards against a missing list and null elements. That is inferred from these tests, not something I have confirmed, so it still needs a look. The related navigation and code-action tests also cover null arguments, so the handling should be consistent across commands.